The analytics class still creates its executor for long-running work through the old thread-pool factory helper, which is being retired. It should get that executor from the shared pool utility instead, so long analytics calls keep running one at a time, in the order submitted.

Right now `longFunctionsExecutor` comes from `ThreadPoolFactory.newPool(1, 1)`. I'm moving thread-pool creation into one utility whose behaviour is written down. That helper builds a `ThreadPoolExecutor` on an unbounded `LinkedBlockingQueue`. With core and max both 1, there is a single worker thread and no rejection under load. Tasks queue up and run in submission order, which is what these long analytics functions need. I'm not sure whether the old factory used a different queue or a different rejection behaviour, so that still needs a look. The 60-second keep-alive only applies to threads above core, so it should not matter here.

The call keeps the same (1, 1) sizing, so only the import and the factory call change in this class. Any other users of `ThreadPoolFactory` probably need the same switch before the old helper can go. A test should submit several tasks quickly. It should check that they run one after another on one thread, in order, with none rejected.